When a FileFilters is constructed from a blank or null value, its accept method fails for any file that is not a directory, so the chooser can become unusable. A blank filter should instead accept every file, so a missing extension means "no filtering", not a crash.

With a null or whitespace-only value, the constructor sets filterExtension to null and returns early. The comment there only notes that getDescription() then returns null. But accept still calls f.getName().endsWith(filterExtension) for every non-directory, and endsWith with a null argument throws a NullPointerException. Directories pass only because the isDirectory check short-circuits first. The blank case was meant to mean "no extension", yet it turns into a failure on the first regular file.

I'll add a filterExtension == null check between the directory test and the endsWith call. A blank filter then accepts everything, and directory behaviour and case-sensitive matching stay as they are. I could instead store an empty string, since endsWith("") is always true. But getDescription() is documented to return null in this case and probably relies on the null, so I'll keep the null and update the constructor comment. Tests should cover three things: a null and a whitespace-only value both accepting a regular file without throwing; a normal ".txt" filter still rejecting "a.TXT"; and directories always passing.